The string-logging helpers in LogOutlines go by one-letter names such as v, o and k. Call sites in the URL-fetching tasks, the login wrappers and the P2P utilities are hard to read and review. Callers should use names that say what each helper does, and logging output should stay the same.

In GetPlayAudioAddressTask.request(), LogOutlines.v is called twice. The first call records the appended url on entry. The second records the resulting requestUrl, which may be null, just before the method returns. Nothing at the call site says that v logs a label plus a value under a tag. The same helper and its siblings o and k, which build and finish StringBuilders, are used across GetRTUrlTask, GetRtspUrlTask, Login, LCSDK_Login and LCOpenSDKP2PUtils. I want to give v a name that says what it does, logString. The other two become newBuilder and finishWithInt. I would rather rename than inline the logging at each site, because the shared helper keeps formatting in one place.

This is a pure rename, so the arguments and their order stay as they are at every call site, including the null case. The helper definitions in LogOutlines have to be renamed to match. Every caller across the project also has to be updated so nothing still refers to v. A test should pin down that logString with a null value still logs without throwing. It should also confirm that the built URLs come out unchanged.